When the bridge registry is asked to handle a bridge whose class has no registered handler, it reports success even though nothing ran. Callers cannot tell "handled" from "ignored". Dispatch should report handled only when at least one matching handler ran and none of them failed.

Right now the dispatch method in BridgeHandlerRegistry starts with handled set to true and only ANDs in the result of each handler whose registered class exactly equals the bridge's class. If no entry matches, the loop never touches the flag and the method returns true. The existing comment even says so, as if it were intended. That vacuous success is the problem: a bridge type that someone forgot to register looks handled to the caller. The null-wrap check before the loop already returns false, so returning false for "nothing to do" fits the same convention.

I'll keep the AND over every match, and I'll keep running all matches after a failure. I'll add a separate flag that is set when any entry matches and return that flag combined with handled. I'm not doing an early return, because every handler still gets its prepare/handle call. Matching stays by exact class, so a handler registered only for a supertype still yields false. Callers that relied on the old true result need a look. Tests should cover three cases: no match returns false, all matches succeeding returns true, and one failing match returns false while the others still run.